The download service should declare itself as a data-sync foreground service on every Android version that accepts a type, from Android 10 upward. Today that only happens from Android 11. On older versions the download notification should still appear as a plain foreground service.

Right now the service builds the "دانلود" notification inline and hands it to ServiceCompat.startForeground. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC only when SDK_INT is at least R, and 0 otherwise. So on Q the service starts without a type, even though the three-argument Service.startForeground overload exists from Q. The compat helper adds another dependency on the androidx core version. Nearby code is being adjusted to fit the library setup, so that helper call probably needs a look too.

I'll build the notification once and keep it in a local. Then I'll call the framework startForeground directly. From Q up I use the three-argument form with the data-sync type, and below Q the two-argument form. Using the framework call avoids the helper entirely, and gating on Q matches the API level where the overload exists. The surrounding try/catch still routes any failure to AppUtils.logError. A test should check that the service enters the foreground with the data-sync type on API 29 and on 30 and above, and that on API 28 or lower the notification still shows with no crash.